When a user adds a ski day and the date field has stray spaces, such as a trailing space after "2026-12-20", the journal stores those spaces in the date. The resort field is already trimmed, and the date should be stored the same way so entries stay clean and consistent.

In AddSkiDayAction, the save handler reads the date straight from dateState and stores that raw string. The resort goes through M3.h.C0 and then toString before it is used, which appears to be a trim, and the form test already relies on " Szczyrk " coming out as "Szczyrk". The date gets no such treatment, so "2026-12-20 " is saved with its trailing space. That probably breaks anything that later compares dates or sorts by them. The simplest fix is to send the date through the same helper as the resort, so both fields are cleaned the same way. I won't add date validation here, since that is a separate question.

For the test, I'll extend dayFormSavesWhatItParsesAndBadNumbersBecomeZero so it types the date with a trailing space and then checks that day.date equals "2026-12-20". That fixes the trimming behaviour next to the resort check that is already there. Leading spaces should be handled by the same call, but I'm not writing a separate case for them.